The consent factory that provides GetConsentStatus, and its siblings in the loyalty and loyalty-overview DI packages, are built on a homegrown provider layer: DependencyProvider, ProviderAdapter, ProviderSource and NonNullCheck. Each module imports that layer from a different package, so the layer is inconsistent and cannot plug directly into Dagger components, which expect Dagger's own factory and provider types. I want these factories to be ordinary Dagger factories. They should still accept a plain javax.inject.Provider, and they should keep rejecting a null returned by the module method. Behaviour for consumers of GetConsentStatus should not change.

Today ConsentApiModule_ProvideGetConsentStatusFactory implements DependencyProvider<GetConsentStatus> and holds a DependencyProvider<GetConsentStatusUseCase>. It has two create overloads. One takes a ProviderSource and wraps it with ProviderAdapter.adapt. The other takes the DependencyProvider directly. The static provideGetConsentStatus delegates to ConsentApiModule.INSTANCE and runs the result through NonNullCheck.checkNotNull. None of these types are Dagger's, so a Dagger component cannot consume this class as a Factory. The same set of types is imported from checks/injection/provision here, from checks/factory/provider in the loyalty store module, and from preconditions/providers/sources in the overview module. That alone shows the abstraction is not one coherent library.

I will switch the class to implement dagger.internal.Factory<GetConsentStatus> and store a dagger.internal.Provider. The ProviderSource overload becomes a javax.inject.Provider overload adapted through Providers.asDaggerProvider. The null check moves to Preconditions.checkNotNull. I am keeping both create overloads rather than collapsing them. Callers holding a Dagger provider should not pay for an adapter, and callers holding only a javax provider still need an entry point. I need to confirm how overload resolution behaves. If Dagger's Provider extends javax.inject.Provider, the more specific overload wins for Dagger providers. A bare lambda or a null argument could still be ambiguous, so I should check the call sites. The javadoc mentioning ProviderSource has to be reworded. The get() body probably just calls useCaseProvider.get() and then provideGetConsentStatus, but it still needs a look so it compiles against the new field type.

The sibling factories need the same treatment. Some of them implement a raw DependencyProvider with no type argument, and those should become Factory<T> with the proper type. Once nothing references the old layer, whatever still supplies it needs a look before it can go. A test should check three things. A factory created from a javax.inject.Provider returns the module's GetConsentStatus. The Dagger-provider overload passes its provider through unchanged. A null from the module method makes provideGetConsentStatus throw instead of returning null.